Several comments in SharedStateHolder, and in other files too, cite numbered decisions and rulings such as "decision 51" or "ruling 110(e)". A reader of the source has no way to resolve these from the code. Some comments also speak of code having "moved to" build-tools/library-kinds, which tells a history rather than the present state. The comments should say only what holds now: where the kind-16, kind-11 and kind-3 constructors and sendEvent live, and that no file creates or calls them. They should drop the bare reference numbers so that each note reads on its own.

Four of the comments in question mark places in SharedStateHolder where a member is not defined. The kind-16 constructor (context plus serializer, for the DataStores and Firebase Sessions' settings stores), the kind-11 constructor (initial map, for SavedStateHandle), the kind-3 constructor (source flow and scope, for shareIn's sharing job) and sendEvent (TransportImpl.schedule) each get a one-line note. The note says the member "moved to build-tools/library-kinds" and ends with a parenthetical such as "decision 51: no file creates kind 16". The note above toSerializersModule says it is named by DefinitionFactory2 kind 9 and adds "ruling 110(e)".

The problem is with the reader. "decision 51" and "ruling 110(e)" are bare numbers, and nothing in the code explains them. "Moved to" describes a past event rather than where the code is now. The useful content is already in each comment: where the member stands, and the fact that no file creates that kind or calls that method. So I am keeping every factual part. I replace "moved to" with "stands in" and drop the reference prefix from each parenthetical, which leaves "no file creates kind N" or "no file calls it". For toSerializersModule I keep "Named by DefinitionFactory2 kind 9" and the rest of that two-line comment, and only remove the ruling number.

I could have spelled out what each decision said in the comment. That would repeat the fact already stated next to it and make the notes longer. Deleting the notes outright would lose the pointer to build-tools/library-kinds, which is the one thing a maintainer looking for the kind-16 constructor needs. The same cleanup applies to other files: the header that says it is named only by DispatchTask kind 13, the TypeFactory action-editor header, and SiteFragment's deleteEntry note. Any remaining "decision N" or "ruling N" references elsewhere still need a search so the convention ends up consistent.

This touches only comment text, so no behaviour changes. There is nothing for a unit test to pin down beyond the code still compiling. A search for "decision " and "ruling " in comments afterwards is the practical check. I also need to make sure each rewritten line still names the right kind number and the right library, so the notes stay correct as pointers.